On the dine-in menu screen, the visible category and the search list both take whatever menu response came back last. When the full menu loads, the category view fills up with every dish. When a category loads, search only finds that category's dishes. The shown list should always match the chosen category, and search should always cover the whole menu, however the two requests interleave.

In DineInHome, two observers hang off the same lvGetDineinMenus LiveData. The first fills dineinMenus for the visible category and the second fills dineinAllMenus for search. Every emission therefore overwrites both lists, and the comment even says so. Filtering or tagging responses inside one shared stream would be fragile. I would rather give the full-menu request its own LiveData, lvGetDineinAllMenus, in DineInViewModel and point the second observer at it. The ViewModel's full-menu call then has to post there, which I still need to check and wire. The loading and error handling in that observer should probably stay as it is, but I want to confirm it doesn't fight the category observer's progress state now that the two streams are separate. I'll also rewrite the comment to describe the split.

I'm also switching the fragment to the explicit @AndroidEntryPoint(BaseFragment::class) form extending Hilt_DineInHome, keeping the same generic arguments. This is probably so injection works wherever the Hilt bytecode transform isn't applied, such as the Robolectric tests. A test should open the menu for a table and see exactly the first category's three rows. Switching to "Mains" should show only its items. Returning from the item sheet should show "Starters" again, not the full menu.